The media attachment view holder no longer compiles. The delete-attachment paths for both questions and answers read `isMediaCollectionIsInEditProcess` on the parent adapter as if it were a property, and that no longer resolves. Deleting an uploaded attachment from a question or answer should compile again and keep passing the parent's current edit-in-progress state to the API client.

In the delete handler, the view holder checks `parentAdapter?.isParentObjectIsQuestion()!!`, which is already a function call. It then calls either `deleteUploadedAttachementFromQuestion` or `deleteUploadedAttachementFromAnswer` on `ApiClientOAuth.getInstance()`. Both calls pass the parent object type, the parent object id, the edit-process flag, the dummy media id and a `SingleObserver`. The flag is written as property access, `isMediaCollectionIsInEditProcess!!`, like the parent object type and id. The adapter probably exposes it as a function now, the same way it exposes `isParentObjectIsQuestion()`, so Kotlin cannot resolve the property. The fix is to call `isMediaCollectionIsInEditProcess()!!` in both branches. The `!!` stays, because the safe call on `parentAdapter` still makes the result nullable. The same kind of accessor cleanup shows up in other Kotlin files, for example `unblurUUID` becoming a property assignment.

I'm changing this call site and not the adapter because the adapter's shape seems deliberate, and the sibling predicate is already a function. Before settling, I still need to check the adapter's declaration to confirm the exact signature and that it returns a Boolean. A test should show that deleting from a question and from an answer each passes the adapter's current edit flag to the right API method, and that `mediaObjectDetached()` runs on success.